When the in-memory HTTP cache goes over its limit, it moves fewer entries to disk than the configured trim fraction says it should. Cache entries written without a TLS handshake also get a stray blank line. Trimming should honour the fraction, and entries should have a consistent format.

The trim loop in the memory-limit branch compares `i` against `cacheList.size() * TRIM_OVER_MEMORY`. It re-reads the size on every pass, while `iterator.remove()` shrinks the list. So the bound drops as entries leave. The existing comment admits this: with 10 entries only 4 go to disk. I want the oldest fraction of the list as it stood when trimming began. So I capture the size once when the loop starts and compare against that fixed value. The bound is then at most the starting size, as long as the fraction is no more than one, so `iterator.next()` cannot run off the end. A test should fill the cache past `MAX_MEMORY_CACHE` with a known number of entries. It should then check that exactly the expected number were moved out to disk, oldest first.

In the entry writer, the newline that ends the handshake section is written after both enclosing blocks have closed. That means it is emitted even when no handshake data was written, which probably leaves an empty line where the reader expects the body or the next field. Moving it inside, right after `tlsVersion().javaName()`, ties the terminator to the line it ends. I still need to check that the reading side expects this layout for both TLS and non-TLS entries, and that existing stored entries are handled. A round-trip test for a cleartext response and for a TLS response should pin this down.